Two tests in the parkings list tests each open the parking details screen the same way. They tap a past parking's row, wait until the parkings screen has started another activity, take that intent, and build the details activity from it. Only one of the two checks that the intent targets ParkingDetailsActivity. The other builds the screen from whatever was started. Opening details from a past parking should take one consistent, checked path in every test, so that a row tap that opens the wrong screen fails clearly and does not pass by accident.

Right now each test spells out the tap-and-open sequence inline. One test clicks the second child of the past list and waits on peekNextStartedActivity. It pulls the intent, asserts the component class name equals ParkingDetailsActivity, and then builds and sets up the activity with Robolectric. The other test does the same tap and wait, but it passes getNextStartedActivity straight into buildActivity with no assertion. The duplication has already drifted: one copy is stricter than the other.

I'll pull the sequence into a small private static helper in the test class. It takes the ParkingsActivity and the row View and returns the set-up ParkingDetailsActivity. The component-name assertion always runs inside the helper, so both callers get it. I'm passing the row rather than an index or a RecyclerView because the callers pick rows differently. One uses past.getChildAt(1). The other uses list(parkings, 1).getChildAt(0), with list being the existing helper that waits for a tab's load. Taking a View keeps the helper free of those details.

The adapters are also changing alongside this. In both ActiveParkingRVAdapter and InactiveParkingRVAdapter, addAll with a comparator now just stores the comparator and delegates to the one-argument addAll. Before, it added the items, notified the range insert and reordered. That can change row order and the notifications the RecyclerView receives. The tests that depend on child positions, such as "Largo da Estação" first and "Rua Direita" second, should still hold. I'll keep the ordering assertions just before the tap so a reordering regression surfaces there and not as a wrong details screen. I still need to check what the one-argument addAll does with the comparator.

As for what the tests pin down: after a tap, the started activity's component is ParkingDetailsActivity, and the built screen shows the General and Location tab titles. Its general tab also shows the expected street. The waitFor on peekNextStartedActivity stays, because the click may start the activity asynchronously.